The withdraw guide pages test forces a hard-coded WeChat app id ("wx1") in its setup. It should run under the app id the manifest provides instead, so the test covers the real configuration and does not mask a missing or mismatched app id.

Right now the setup of WithdrawGuidePagesTest calls setWeChatAppId("wx1") on the SDK's app config and also turns WeChat login off. That override means the withdraw page never depends on how the app actually gets its WeChat id. The WxShareHelperTest setup no longer follows that pattern; it runs under the manifest's app id. The configuration presumably now reads the id from the manifest, so the forced value is redundant. Worse, it could hide a regression where the manifest value stops arriving. I'll drop the setWeChatAppId call and keep setWxLoginEnabled(false), since the withdraw flow still shouldn't go through the WeChat login.

I'll also update the class comment so it says S2 runs under the manifest's WeChat app id. The test itself doesn't change. The quiz page still shakes a wrong answer, and the withdraw page still posts application/per-with-draw-add and opens the success page. If S2 now fails, it most likely means the manifest id isn't being picked up. That would need a look in the manifest and in the config loading.